The private helpers that set up the new-book zone screen have names that do not match what they do. The method that looks up the views is called registerRiskHandler. The one that reads the site type, fills the tabs and loads the first page is called registerSwipeListener. The one that fetches notices is called onAddAdmin, and the one that reads tab colours is called loadDisplaySettings. The same misleading names appear in several other activities. Anyone reading onCreate, where call order matters, is misled. The helpers should be named after what they do, and behaviour should stay exactly the same.

In this activity, onCreate calls three helpers in a fixed order. loadDisplaySettings only resolves selectedColor and unselectedColor. registerRiskHandler looks up backButton, titleView, tabButton and the other views with findViewById. registerSwipeListener parses the stored site type, sets the tab text, positions the viewPager, tells newBookZoneView to load data, and then calls onAddAdmin. onAddAdmin is public and requests the paged notice list. None of these names says anything true about the method, and the class comment about order names registerSwipeListener, so it reads as if a listener were being registered.

I'll rename by what each body does: loadTabColors, bindViews, initContent and loadNotices. I'll keep every body, the call order and the visibility unchanged, including the public modifier on the notice loader. The order comment needs to refer to initContent, because that is what sets the tab texts and colours from fields that must already be set. I'm not reordering anything or merging the helpers into onCreate. The reader should be able to see that the risk is only in the order. The existing comment about Integer.parseInt throwing on a non-numeric value stays as it is, because fixing that is not part of a rename.

The sibling activities reuse the same meaningless names for unrelated work, so each one gets names drawn from its own bodies, such as readIntentExtras, bindViews, loadFirstPage, showGenderMenu and loadOfferAd. Every call site has to move with its method, including the ones inside anonymous callbacks. Because loadNotices is public, I still need to search the project for outside callers of onAddAdmin on this class. There is no logic to test here. A successful build is the main check. A smoke test that launches the screen should confirm the tabs show the right site label and that notices still load.